In the efficiency chart, tapping a day often selects the wrong one. A tap on the lower part of the second day's band still selects the first day, and the mismatch continues up the chart. The per-slot data strip for each day also stops short of the chart's right edge. Taps should select the day actually touched, and each day's data should span the full 24-hour axis.

In the touch handler each day spans two rows of height rowHeight, but the index is computed as ((offset / rowHeight) - 1) / 2. That shifts every boundary by one row. Rows 0 to 2 all map to day 0, and row 3 maps to day 1. An offset of 450 with rowHeight 200 falls in row 2, which belongs to the second day, yet it yields index 0. The old comment even treats that result as correct. Dividing the row number by two gives 0 and 1 for day 0, 2 and 3 for day 1, and so on. Because rowHeight is itself truncated, a tap just under plotTop might produce a row count one past the last day, so I still need to check how selectedIndex is bounded where it is used.

In the drawing code, dataWidth comes from integer division of (x1-x0) by 1440 / unit. With 960 px and unit 5 that is 3 px per slot instead of 3.33, so the strip ends well before x1. Making the divisor 1440f and dataWidth a float keeps the fractional width. The loop's x arithmetic then needs a look to make sure nothing casts it back to int. A test should pin tap offsets at row boundaries to the expected day and check that the last slot ends at x1.